In the vehicle number submit handler, the local holding the digit sum of the plate's numeric part is named `fingal`. The name looks like a typo and says nothing about what the value is, which makes the numerology total harder to follow. Give it a clear, descriptive name without changing behaviour.

Right now the listener parses `splitnum` with `toInt`, passes it to `outer.activity.splitnumberAndSum`, and stores the result in `fingal`. That value is printed, then added to the letter total `t` to form `totalcount`, which is reduced again through `splitnumberAndSum` if it is greater than 9. The name `fingal` is unclear: it reads like a misspelling of "final" and hides the fact that it is the reduced sum of the digits. I'll rename it to `digitSum`, which says what the value holds.

This is only a rename. It is a local val, so the declaration, the debug `println`, and the `t+digitSum` addition are the only places to update. The printed text and the arithmetic stay exactly the same. I'm leaving the `toInt` overflow noted in the comment alone, since fixing it is a separate concern. Nothing new needs testing, and the total for a sample plate should come out unchanged.